The speed-limited response body in the speed extension no longer builds. It still refers to the OkHttp response body type and to the number helper under unclear names. It calls SpeedManager and SpeedDetector methods by names those classes no longer use. It also buffers its source through Okio's old static entry point. Download throttling and download byte accounting need to work again against today's SpeedManager, SpeedDetector, OkHttp and Okio. The behaviour must not change: the same chunking, the same end-of-stream handling and the same cached source. The request-body counterpart needs the same repair.

SpeedLimitResponseBody wraps a response body and forwards reads through a ForwardingSource. When download limiting is off, a read passes straight through with the caller's byteCount. When it is on, the wrapper first asks the manager to wait. It then reads a fixed 8192-byte chunk and reports the current download speed and the bytes read to the manager. If the detector is recording, the bytes are also added to the download flow. Both the limiter and the recorder skip a -1 result. The problem is that none of this matches the code around it. The superclass and constructor type appear as x_2, contentLength goes through f_2.b, and the calls are isDownFlowLimit, beforeRead, afterRead, getDownSpeed, shouldRecordFlow and recordDownFlow. SpeedManager and SpeedDetector now call these isDownLimited, awaitReadSlot, throttleRead, getFullDownSpeed, isListening and addDownBytes.

I want to rename the calls to what the classes expose rather than add old-name aliases to SpeedManager and SpeedDetector. Aliases would keep two vocabularies alive for one caller. The same goes for the types. x_2 is okhttp3.ResponseBody, and f_2.b is NumberUtils.normalize. Okio.buffer(...) becomes the buffer() extension on Source, which is how current Okio spells it. I still need to confirm that getFullDownSpeed is the speed throttleRead expects, since afterRead took getDownSpeed. It is probably the matching figure, and the request side pairs getFullUpSpeed with throttleWrite the same way.

The logic must stay as it is. Throttled reads keep the 8192 cap. The -1 guard keeps end-of-stream out of throttleRead and addDownBytes. source() still builds the wrapped, buffered source once and caches it. A fresh wrapper on each call would lose bytes already buffered. contentLength still normalizes the wrapped body's length. SpeedLimitRequestBody gets the matching renames: isUpLimited, awaitWriteSlot, throttleWrite, getFullUpSpeed, isListening and addUpBytes, plus the sink buffer() extension. Other spots in the module that use stale names, such as the request tag lookup, need the same treatment.

A test should pin down the following. With limiting off, a read passes the caller's byteCount through, and the manager is consulted only through isDownLimited. With limiting on, awaitReadSlot runs before each read, at most 8192 bytes are read, and throttleRead receives the actual count. A -1 read reaches neither throttleRead nor addDownBytes. Bytes are recorded only while isListening is true. Repeated calls to source() return the same instance.